In InteractActivity, tapping a video row's cover or play button looks up the video by position in the activity's own list field, not in the list the adapter is showing. If those two lists ever differ, a tap can open or gate the wrong video, or crash. Each tap should always act on the row the user actually touched.

Right now onItemChildClick reads columnPastVideoList.get(position) twice: once for the gating check and again just before choosing the player. It relies on the 4135 response assigning that field and passing the same list to adapter.setNewData, which the comments say must hold. That holds only as long as nobody changes the adapter's data some other way. The position comes from the adapter, so the only list that is sure to match is the one the adapter holds. Before any data arrives, columnPastVideoList is probably unset, and that is one more way the two could drift. I'd rather not rely on a comment for this.

So I'll read both lookups from adapter.getData().get(position) with a cast to VideoDataBean, as the other list activities already do in their click handlers. The 4135 handler can still store the list and hand it to the adapter, but the comment that makes the field a hard requirement goes away. The playType choice stays the same: "1" opens InteractTipsPlayActivity, anything else, including null, opens InteractPlayActivity. A test should tap a row after the data loads and check which activity starts for the tapped item.